The reply-loading task in the forum detail screen keeps loaded replies in a raw, untyped ArrayList. It then copies that list into a typed local variable before using it, which triggers an unchecked-conversion warning and adds a redundant alias. I want the list declared with its real element type, PostApi.Author, so the compiler checks what goes in and comes out. The paging and end-of-list behaviour must stay exactly as it is.

Today the async task declares loadedReplies as a raw ArrayList. In the completion handler, once loaded is true, the code assigns it to a local ArrayList<PostApi.Author> called tmpLoadedReplies, which is an unchecked conversion. It then uses that alias everywhere: adding to replies, building REPLY TypedEntry items, checking whether doneItem should be appended when the page is short of PAGE_SIZE, and deciding whether refresh stays enabled. The alias only exists to get a typed view of an untyped field. The cleanest fix is to give the field its element type, use the diamond initializer, and drop the alias, reading loadedReplies directly at each use site. Suppressing the warning or casting would hide the problem instead of removing it.

The alias points to the same object, so swapping it for the field changes nothing at runtime, including reads under loadLock and the PAGE_SIZE comparison after the unlock. I still need to check wherever the background work adds to loadedReplies. If it adds anything other than PostApi.Author, the typed declaration turns that into a compile error. That is a useful check, but it may force a fix there. A test should confirm that a page of fewer than PAGE_SIZE replies still appends doneItem and changes the refresh state, and that a full page leaves load-more enabled, the same as before.